The response handling in TransferFragment uses local variable names that make it hard to follow. The parsed response is called `jData` even though the real payload is its `data` child. The local banner list is named `mBanners`, the prefix this codebase uses for fields. In the recommended-shop click handler, a whole JSON object is called `id`. We want these locals renamed so each name matches what it holds, with no change to what the screen shows or to what is passed to the next TransferFragment.

In the success callback, I parse the response string into `jData`, read `code`, and when it equals "200" I pull the `data` object and walk `bannerList`. For each entry I build a `Banner` from its id and image URL and add it to a local list named `mBanners`. That list then goes to `BannerCreator.setDefault` on `mCbShopImage`. Further down, each recommended shop's click listener builds a `JSONObject` named `id`, puts `recomandShopId` under the key "id", and stores its JSON string in the bundle under "data" before starting a new TransferFragment. Nothing here misbehaves. The trouble is the names: `jData` sits next to the real `data` object, `mBanners` looks like a member, and `id` holds an object that is not an id.

So I am renaming only. `jData` becomes `resultObj`, because it is the whole result envelope. `mBanners` becomes `banners`, a plain local name. The `id` object becomes `dataObj`, because it is what ends up under the "data" key. I am not extracting helpers or restructuring the callback. That would mix behavioural risk into what should be a mechanical change.

The JSON keys themselves stay untouched: "code", "data", "bannerList", "id" and the bundle key "data" are all part of the contract. Only the Java identifiers move. I need to catch every use of `mBanners` inside the callback, including the `setDefault` call, so nothing still points at the old local. The class might also have a real field called `mBanners` that the old local hid. If so, a missed reference could quietly bind to that field, and I still need to look for one. A test should pin the current behaviour: the banners passed to `setDefault` match the entries in `bannerList`, and clicking a recommended shop passes a bundle whose "data" string is an object with "id" set to that shop's id.